ConsentDismissListener takes its completion callback as an opaque type, com.google.ads.mediation.unity.k_2, and calls it through a method named a(). Callers such as the consent flow and its timeout timer now pass plain Kotlin no-argument functions. The listener should accept and invoke those directly, so the consent flow can be wired up consistently.

The listener runs when the consent form is dismissed. It logs whether ads can be requested and then calls this.callback.a() whether or not formError is set. The callback field and the constructor parameter are both typed as k_2, an unclear type from an unrelated package. The timeout timer now takes () -> Unit and the new ConsentFailureCallback takes callback: () -> Unit, so one lambda is probably shared between the success, failure and timeout paths. That shared lambda cannot reach this listener as long as it still asks for k_2. The fix is to change the field and constructor to kotlin.jvm.functions.Function0<kotlin.Unit> and call invoke(). I use Function0 rather than some custom interface so that Kotlin lambdas pass straight through from the calling code.

The dismiss behaviour itself does not change: the callback still fires whether or not there is an error. Whatever constructs ConsentDismissListener, probably in ConsentManager, still needs a look to make sure it passes a Function0. The same applies to anything else that still references k_2. A test should check that dismissing the form invokes the callback exactly once, both with a null error and with a non-null formError.